The assign-log cleanup settings form uses a generic boolean name, `flag`, for two unrelated purposes. In the loading code it records whether a retention setting row exists. In the save handler it holds the result of the update. Someone reading either method has to trace the code to see what the value means. Both names should state what they track, and the form's behaviour should stay exactly as it is.

In the load path, `flag` is an AtomicBoolean. The DB.query handler sets it when `r.next()` finds a row, because the handler can only return the day count. If no row is found, the handler returns 90, and afterwards the code inserts a row with 90 so the form and the table agree. In the save path, a separate local `flag` holds the boolean from the DB.execute update. That value decides whether the parent view shows the success notification or the error notification. Reusing one vague name across two methods hides the intent: one is "a setting row exists", the other is "the update went through".

I'll rename the first to `settingExists` and the second to `saved`. Adding more comments next to `flag` would just restate what a good name can say on its own. Each variable is local to its method, so only the uses inside those methods need touching. The SQL, the fallback of 90, the clamp of days to at most 180, and the notification branches stay as they are. There is no behaviour change to pin down. Compiling and opening the form once, with and without an existing setting row, should confirm it still loads 90 and inserts the row. Saving should still notify the parent view as before.